The vehicle status shown is wrong in three ways. A vehicle with ignition on shows its running time counted from when it last switched off, and an idle vehicle shows idle time counted from when it last switched on. Both should count from the latest change into the current state. Reading the refresh interval crashes if the user has never set a sync frequency. Ordinary "BUS" vehicles get the school-bus icon, while "SCHOOL_VAN" vehicles do not. Fleet users rely on these durations and icons being correct.

In the ignition status helper in Utils, the "on" branch computes durationRunningSeconds from lastOffTime, and the "off" branch computes durationIdleSeconds from lastOnTime. The references are swapped. A running vehicle has been running since it last turned on, so the on branch needs lastOnTime and the off branch needs lastOffTime. The formatting with DateUtils.formatElapsedTime and the split on ":" into two or three fields can stay as it is. Only the start point of each duration changes.

The sync interval code reads "sync_frequency" with an empty-string default and passes it straight to Long.parseLong. An unset preference therefore throws. A default of "0" keeps the parse valid. I still need to check that the "Default API Sync interval" code below treats 0 as "use the default" rather than as a zero-second interval. A try/catch would hide other bad values. A numeric default is the smaller fix.

In the icon lookup, the school-bus condition matches "BUS" or "SCHOOL_BUS". It should match "SCHOOL_VAN" or "SCHOOL_BUS". Once "BUS" drops out of that branch, it probably falls through to a travel-bus branch further on, and I need to confirm one exists. A test should set a vehicle's equipmentType to "BUS", refresh, and check that its icon resource name starts with "travel_bus_". Another should check that a school van gets the school-bus drawable. Tests should also cover the running and idle durations for each ignition state, and reading the interval with no sync_frequency stored.